Across the device sync code and the repositories it talks to, RxJava reactive types are written as one-letter names under io.reactivex.rxjava3.core (h, k, b, y). Whether a method hands back a stream, an optional result, a plain completion signal or a single value is unclear, and these names probably don't match what the published RxJava 3 library exposes. Every declaration should use the library's real type names instead: Flowable, Maybe, Completable and Single. The only aim is code that reads correctly and builds against the real library. No behaviour should change.

DeviceSyncRepository declares its reactive values as io.reactivex.rxjava3.core.h, k, b and y. These appear in method signatures, such as deleteDevice and patchDevice, and in locals in getAllDevicesFlowable, getAllDevicesSafely, getDeviceSingle, refreshAll, observeProfileDevices, updateDevice, deleteDeviceById, sendCommand and the delete-by-path method. The calls and operators are correct. The problem is only the type names. They don't tell a reader what each value is, and they probably fail to resolve against the actual RxJava 3 artifact.

I can work out the correct name for each letter from how the values are used. deviceRepository.getAll() produces the source that flowable.o2 wraps, and the patch Maybe's l() returns one in the callbacks class, so h is Flowable. save returns a value that maybe.f wraps and patchDevice returns a maybe.f, and their results are optional, so k is Maybe. refresh() and delete() give values that are chained with j(action) and d(other completable), so b is Completable. Retrofit-wrapped responses from remoteApi, like Single<retrofit2.x0<Device>>, come back as y, so y is Single. With that mapping I only need to swap the type names. No call, argument or operator construction changes. For example, the request path stays "api/device/".concat(udid), and refreshAll still resolves the drive service lazily at call time.

I keep the fully qualified style. Adding imports would shorten the lines, but every reactive type in this file is already written out in full, and mixing the two styles would make the file harder to scan. I also leave the internal operator classes alone (flowable.o2, maybe.f, maybe.l, completable.b, single.k and others). They aren't part of the public surface this cleanup is about, and renaming them would touch a different layer.

The signatures have to agree across files. deleteDevice carries @Override, so DeviceStateHolder probably declares the same return type and must change with it. deviceRepository is typed as MigrationStep, so that interface and its implementations need matching signatures. AccountRepository2 and ProfileRepository change in the same way for saveAll, replaceAll, get, getAll, refresh and update. The remoteApi interface needs to return Single for get, patch, sendCommand and delete, and I still need to check that. DeviceSyncCallbacks also calls the static factories by their letter names. y.g(value) becomes Single.just(value) and b.m(error) becomes Completable.error(error). I should search the project for any remaining core.h, core.k, core.b and core.y references so nothing is left half-converted.

The edge cases are about keeping behaviour identical. patchDevice must still complete empty when the differences flag is missing or false, or when the patch text is null. deleteDevice still runs the local delete and its action before the remote removeDeviceData call. getAllDevicesSafely still wraps the blocking f() call in its try and catch. None of these paths should change when the types are renamed. The risk is a mis-mapped letter, for example treating k as Single somewhere. That would either fail to compile or quietly change semantics at a boundary, so I'll check each declaration against how the value is used next.

To verify, the first check is that the project compiles against the real RxJava 3 library. Behaviour tests should then lock in the parts that could silently drift. patchDevice should complete without emitting and make no remoteApi call when the flag is false. deleteDeviceById and the delete-by-path method should hit the expected udid and path. refreshAll should complete only after both the device refresh and the drive refresh have completed. deleteDevice should remove the local copy even when the remote call errors.